Calls to the transfer view's show method across the lock screens and presenters pass bare integers like 1 and 3 to pick the loading or empty/error state. The intent is unreadable, and it is easy to pass the wrong value. Callers should state which state they mean by name.

In LockProductSelectModel's onFail, the presenter calls getView().getTransferView().show(3, exception.getMessage()). The comment there only says "state 3", so a reader has to know the TransferView internals to see that 3 means the empty/message state. The fragments use show(1) for loading in the same way. The cause is that TransferView state codes travel as raw ints. Since a named constant for this state, TransferView.TYPE_EMPTY, is available in the dalbezo arch package, I will use it rather than add a local constant in each presenter. Local constants could drift from the real values.

This is a pure readability change. The value passed should stay the same as before, which is worth confirming against the TransferView definition. I need the import of com.dalbezo.arch.ui.transfer.TransferView here, and the same swap applies to the other presenters and fragments. The existing "state 3" comment now names a number the code no longer shows and could be reworded. A test only needs to confirm that onFail still shows the empty state with the exception's message.